The reward fragments get their view models through the opaque `androidx.lifecycle.y` helper, calling `y.e(...)` or `y.c(...)` and then `.a(...)`. Readers can't tell what these calls do or which lifecycle scope they use. The lookup should be readable at a glance, with the scoping behaviour unchanged.

In RewardDetailFragment, the view model comes from `y.e(getActivity()).a(RewardDetailViewModel.class)`. The comment says it is scoped to the activity so that sibling fragments share it. RewardsSeeAllFragment uses `y.c(this).a(...)` and is scoped to the fragment itself. The names `y`, `e`, `c` and `a` are unclear, so the scope can only be learned from the comments and the owner argument. I'm replacing each call with `ViewModelProviders.of(owner).get(Class)` and passing the same owner as today: `getActivity()` in the detail fragment and `this` in the see-all fragment. The `of(...)` argument then states the scope directly.

This has to be a behaviour-preserving rename. If the detail fragment were switched to `this`, activity-level sharing would break. The detail fragment still reads `getRewardDetail().d()` once as a snapshot. When `getActivity()` is null, `viewModel` is never assigned, so that read can fail, and I leave that path as it is. The imports change in both files. Other users of `y` probably need the same treatment and still need a look. A test should check that two fragments in one activity get the same RewardDetailViewModel instance.